ItemViewBinder, which binds a FreestandingConnectDevice to a StatusBinding row, refers to library types and helpers by short names whose meaning is unclear, such as l0_2 for the lifecycle owner and xf.b_2.z for its argument checks. This makes the binder hard to read and hard to keep in step with the rest of the codebase. It should use the standard AndroidX lifecycle and Kotlin null-check names, and its behaviour should stay exactly as it is.

Today the constructor and bind take an androidx.lifecycle.l0_2 as the owner. bind casts the binding to StatusBinding and the item to FreestandingConnectDevice, then null-checks both through xf.b_2.z with the labels "<this>" and "item". After that it sets the icon and label and attaches a fresh click listener on every bind. Judging from its use here and in the other classes, l0_2 is probably LifecycleOwner and xf.b_2.z is probably Kotlin's parameter null check. I am changing the types to LifecycleOwner and the calls to Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics, and leaving the same labels.

The one thing I cannot handle in this file alone is the signature. bind overrides a method in BaseSettingBinder, and the constructor calls super with the owner, so BaseSettingBinder has to take LifecycleOwner as well or the override will not compile. I still need to check that class, and every caller that builds an ItemViewBinder. i4.a_2 stays as it is, because nothing here tells me what it should be. A test should bind a FreestandingConnectDevice and check the icon, label and click listener. It should also check that a null binding or item still throws the same exception carrying the "<this>" or "item" name.